The back-press callback on BaseActivity is implemented by a method that shares its name with the Activity's own onBackPressed, which makes fragments confusing to read and easy to mix up. The callback should be named for what it answers, whether leaving is allowed. The video trimming screen must keep releasing its trimmer and still allow back.

KtHandleVideoFragment assigns an anonymous BaseActivity.BackPressCallback to the activity's backPressCallback property. Its onBackPressed looks up the VideoTrimmerView through the fragment's view, releases it when found, skips the release when the view is already destroyed and null, and always returns true. The return value is a verdict on whether back may proceed, not the handling of the press, so the name reads as if it overrides the activity method. I am renaming the interface method to allowBack, which turns the return value into the answer to a question. Other fragments, such as KtWxNoticeDetailFragment and MyResourceSearchFragment, must follow, and there may be more implementers that still need a look.

I am also registering through setBackPressCallback(...), as those fragments already do, instead of Kotlin property assignment. Assignment probably depends on a matching getter and setter on BaseActivity, and the explicit call does not. The body stays the same, including the null-view guard. A test should show that back on the trimming screen releases the trimmer and returns true. It should also show that back after the view is gone returns true without a crash.